Atom layouts can include grid blocks whose items are of type "card_b". These are cards that put a title over an image and show a description below it. The mapping side and a composable for this card already exist, but the screen has no builder registered for the card B blueprint, so these items are not drawn. The composable also does not line up with the current blueprint and container. Card B items should render like the other grid item kinds, and a tap should send the item's action. The page tests should cover this kind.

The page test has a check that every item blueprint mapped from a layout has a builder in the builder map. Today it covers horizontal scroll, carousel, button, title-with-button, and grids of vertical C, horizontal C, image A and text A. The builder map in the part component registers builders for those blueprints but has none for CardItemBViewBlueprint. A card_b item therefore has nothing to draw it. I need a CardItemBBuilder that checks for the card B blueprint, throws InvalidParameterException for anything else, and hands off to the CardItemB composable. That builder gets registered next to TextItemABuilder.

CardItemB itself is stale. It calls AtomContainer with `alignment` and `action`, where the container takes `verticalAlignment` and `onClick`. It also reads fields the blueprint probably no longer has: title, text, delimiterPadding and textAlignments. I'll switch it to text1 with text1Appearance and textView1Margin for the text over the image. The image gets imageAppearance and imageViewMargin. Below the image goes text2 with its own appearance and margin, drawn with TitleText rather than TextList, and padded by blueprint.padding using the padding extension import.

There is one edge case. The old code skipped the lower box when text was null. text2 looks like a non-null string, so I'll skip that box when it is empty, which keeps the "no empty gap below the image" behaviour. The click stays tied to a non-empty action: Action.EMPTY gives a null onClick.

I could skip the composable and only register a builder, but the builder has to call something that compiles against the current blueprint. Fixing the composable is the only route. Reusing another item's builder would lose the overlaid layout.

For tests, I'll add a card_b grid with id "cb" to the blueprint mapping test. Its appearances come from the same id list, so "cb" needs to be added there, which brings "cb-i" with it. The expected item counts gain one more grid with a single item, and the builder-coverage loop then proves CardItemBViewBlueprint has a builder. In the rendered-page test I'll assert that "Seasonal cake", "Strawberry and cream" and "Cheesecake" show up among the seen texts. That confirms both the title over the image and the description beneath it are drawn. The fixture supplying those strings probably still needs checking, or adding if it's missing.